Two tests in SportsScreensTest each copy the same six-line block. The block waits for a share screen to ask for the storage permission, then answers with a refusal the way the system dialog would. One test opens the share screen from its menu list. The other opens it from a step card's share button. If the way Robolectric delivers permission results changes, both copies have to be fixed by hand. Keeping them in step is easy to get wrong. I want this simulated denial written once and used by both tests, with no change to what either test checks.

Right now each test builds a one-element array of ShadowActivity.IntentForResult. It waits until peekNextStartedActivityForResult on the screen's shadow returns an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Then it calls receiveResult with RESULT_OK and an Intent whose extras give WRITE_EXTERNAL_STORAGE as the permission name and PERMISSION_DENIED as the result. The only difference between the two copies is which activity they work on: shareScreen in the first test, share in the second. Nothing else in the block depends on its test, so it can move out cleanly.

I'll move it into a private static helper that takes the Activity and declares InterruptedException, because the await it wraps can throw that. The helper is only about denying the storage permission. I could make it take the permission name and the grant result as parameters, but both callers deny the same single permission, and a more general signature would only hide what the tests are doing. A short doc comment will say that it answers the screen's permission request with a refusal, as the system's dialog does.

Behaviour must stay exactly the same. The helper still waits for the permission intent specifically, not just any started-for-result intent, so an unrelated activity start can't be answered by mistake. It still replies with RESULT_OK, as the permission contract expects, with the denial carried in the extras. Each test still checks for itself afterwards. The first waits for shareScreen to be finishing and asserts that the latest toast is "没有读写文件权限!". The second waits until that same toast text appears. Those checks remain in the tests because they differ: one screen finishes and the other only shows a toast.

No production code changes, and no new test is needed. The refactor holds if both tests still pass with the shared helper and assert exactly what they asserted before, each against its own activity. I'll put the helper next to the first test, near layOut, so it sits with the other small test utilities in the file.